The comments around the upgrade button's link check misdescribe what happens when the link cannot be reached: they claim success still runs on a null result, and that failure only comes from a task that could not start. Readers need comments that match real behaviour, so they do not misjudge when the banner fails.

Before loading, the banner resolves the fixed url through AdButton.UrlResolutionTask.getResolvedUrl with a listener. In onFailure it calls mBannerListener.onBannerFailed with MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR, so no banner is shown. The comment above the call says a null resolution still leads to onSuccess, and the onFailure comment ties failure only to a task that could not be started. As I read it, an unreachable link ends up in onFailure and fails the banner. I still need to check in AdButton when the task calls onFailure and what onSuccess receives, so that the new wording is accurate.

I am changing only the two comments and leaving the code as it is. The error code and the listener call stay the same, and the onSuccess path is not touched. Since nothing executes differently, no test is strictly required. A useful one would pin that an unreachable url makes the banner report onBannerFailed with ADAPTER_CONFIGURATION_ERROR.